Several names in Player misdescribe what they do, which makes the game logic hard to follow. The counter shown as keys on the HUD and checked by the exit door is called hitCount. Collecting the power-up is hit(), a coffin trap hurting the player is stomp(), and the landing check is overlaps(). Rename these so the code reads as what happens, with no change in behaviour.

Today Player.hitCount goes up when an opened coffin turns up a key instead of the trap. GameCanvas draws it with drawKeys, and kind 5 traps (the exit door) arm once it reaches 3. hit() only sets weapon = 1 and is called when the power-up is picked up. stomp() puts the player into the hurt state when a coffin trap fires. overlaps() is true only when the player is falling onto the top part of the other box. Each name hides its meaning, and Trap's comments repeat the confusion. I'll rename them to keys, takeWeapon, hitByTrap and landsOn. No logic changes.

Every use has to follow the rename. That means Trap's interact, Walker.touchesPlayer with its doc comment, the HUD call, the reset that sets the counter to 0, and the fight test, which reads and writes the static field directly. The test's assertions stay the same. They still pin down that a coffin either adds a key or costs energy, that the door opens at 3 keys, and that the counter resets to 0 on the next level.